CacheUtil is read and written through Kotlin property syntax (first, user, showPlatSpecFlag) in screens like the sign-in verification and splash flows. The callers need to follow the new shape of CacheUtil's API, so that login, first-run and platform-notice state are still stored and read the same way.

Right now the sign-in verify screen assigns CacheUtil.first to false or true depending on whether shareViewModel.userinfo has is_reg_perfect == 1. It then goes to MainActivity or to the sex-selection step. The loginResult observer assigns CacheUtil.user before clearing the pattern lock and posting the user. The splash screen reads and clears showPlatSpecFlag and reads user the same way. CacheUtil is probably moving to explicit getter and setter functions, for example because it is no longer a Kotlin object with backing properties. So every property access has to become setFirst, setUser, getUser, getShowPlatSpecFlag and setShowPlatSpecFlag.

The control flow stays exactly as it is. This includes the !! on userinfo, which still relies on userinfo being set first. I also reword the comment so it no longer writes CacheUtil.first with property syntax. Other callers elsewhere in the project probably need the same conversion, and that still needs a search. A test should pin down that setUser and getUser round-trip, that first is set correctly for both is_reg_perfect branches, and that clearing the plat-spec flag stops the dialog from showing again.